The request model is named StatisticsEvent, but it has nothing to do with statistics. It is the general request object for network calls, MMKV reads and writes, file access and assets. The source selector and the write entry point are also misnamed: HeaderManager.supports(...) writes a value rather than checking support. Anyone reading RequestExecutor or calling HeaderManager gets the wrong idea of what these do. Callers should build a Request, choose a DataSource, and call HeaderManager.write(...) to store values. Behaviour must not change.

Every entry point in RequestExecutor takes a StatisticsEvent: execute, fillRequest, the GET, download, JSON POST, form POST and DELETE helpers, executeSync and parseResponse. execute first calls fillRequest, which sets xy_req_id in request.params from the current millis, HeaderManager.getRequestIdPart() and a trailing "0". It then dispatches on request.type. The code only ever treats the object as a request: key, params, type, subscriberOn. Its own class comment already calls it a request class. The name StatisticsEvent simply misdescribes it. In HeaderManager the same confusion spreads: the source enum is DownloadScheduler even though it selects between Mmkv, File, Network and Assets, and supports() returns the result of writeToDefault.

I want a real rename of the class to Request, keeping it in the request package. A typealias would leave the old name alive and let new code keep using it. I also want to rename DownloadScheduler to DataSource and supports to write, so call sites such as the privacy interceptor's version_code save read correctly. In this file the work is mechanical: swap the import and every parameter type. The bodies stay as they are, including fillRequest overwriting an earlier xy_req_id on resend, executeSync always sending a GET without fillRequest, and executePostJson turning params into string-valued JSON.

Name clashes are the edge case to check. A class called Request in a networking layer can collide with okhttp3.Request wherever both are imported. The HttpHeaderInterceptor and other interceptor code probably touch OkHttp's Request, so any file that ends up needing both has to qualify one or alias the import. Beyond this file, I need to update the class declaration itself, HeaderManager's loadValue, dispatch, write and requestAs, AssetsRepository, FileRepository and MmkvStore, the privacy interceptor, and ConfigRulesTest. The enum's own declaration and any other callers of supports or DownloadScheduler also still need a search. The doc comment on write should say that only Mmkv and File can be written.

Since nothing should behave differently, tests should pin the existing contract under the new names. HeaderManager.write with a Request and storeValue should return true for Mmkv and File and false for Network and Assets. A value saved that way should read back through dispatch. execute should still put an xy_req_id ending in "0" into params, and executeSync should not add one. The existing ConfigRulesTest save helper should keep passing unchanged apart from the names.